The nine-argument constructors on the IFC entity classes (IFCBEAM, and others like it such as IFCBEAMSTANDARDCASE, IFCVEHICLE and IFCACTUATOR) name their parameters after their types, e.g. ifclabel, ifclabel1, ifctext, ifcidentifier. In IDEs and generated docs, callers cannot tell which label is Name and which is ObjectType. The parameters should carry the IFC attribute names, so each argument's meaning is clear at the call site.

Right now IFCBEAM's constructor calls super() and then passes each argument to the setter of the same position. The parameter names only echo the types, so two IFCLABEL parameters end up as ifclabel and ifclabel1. Someone reading the signature has to open the body to learn that the first is the Name and the second is the ObjectType. The fix is to name each parameter after the setter it feeds: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag and predefinedType. I could add javadoc describing each argument instead, but then the names would still mislead, and the comment could drift out of date. Renaming fixes the problem where it starts.

This is only a change of names. The types, their order, the super() call and the order of the setter calls all stay as they are, so binary and source callers are not affected. Java does not record parameter names in the signature. The same pattern repeats across the sibling entity classes, so I'll rename those too, so they read the same way. For each class, the thing to check is that every setter still gets the argument from its own position. A construction test that reads back Name versus ObjectType would pin that down.